Screens build their network service and loading dialog in several different ways: `NetworkServiceImpl.getInstance()`, `NetworkServiceImpl.Factory.create()`, and assorted `ProgressDialogHelper` and `ProgressDialogFragment` factory methods. Bring every screen onto one consistent way of obtaining each, so the code is uniform and easier to maintain.

The student selection screen builds its `DelegatingNetworkService` from `NetworkServiceImpl.getInstance()` in two places, the student-list fetch and the send-SMS call. It gets its dialog from `ProgressDialogHelper.createProgressDialog(this)`. Other screens differ: some call `NetworkServiceImpl.Factory.create()`, and some use `ProgressDialogFragment.getInstance`, `.create`, `.createProgressDialog`, or `ProgressDialogHelper.create`. The screens do the same job with several different calls, so I'm standardizing on `NetworkServiceImpl.create()` and `ProgressDialogHelper.companion.createLoadingDialog(context)`. The `.companion` qualifier is an odd form, but it is what the other screens are moving to, so I'll match it instead of inventing a new style.

The change is mechanical. Show/dismiss timing, the finally-based dismissal, and the request calls all stay the same. Where a screen imported `ProgressDialogFragment`, the import switches to `ProgressDialogHelper`. One thing still needs a look: whether `create()` returns a fresh instance where `getInstance()` may have shared one, in case any caller relied on shared state. A test should check that the dialog appears and closes on success, on an error result and on an exception, for both requests.